When the RAS bundle activates, it reads trace.properties from the bundle entry, but the stream it opens is never closed. This leaks a file handle or bundle resource every time the bundle starts. The stream should always be closed, whether or not loading succeeds.

In the activator's startup path, traceProps is created and then loaded directly from context.getBundle().getEntry("trace.properties").openStream(). The stream exists only as an argument to load, so nothing can ever close it. Properties.load does not close its input. Any failure is caught by the surrounding catch (Exception e), which prints "Could not load trace properties" and the stack trace, and traceProps is left as it is. On every start the stream leaks, and on a load failure it leaks too.

My plan is to hold the stream in a local InputStream and wrap traceProps.load in try/finally so that close runs on both the success path and the exception path. This needs an import of java.io.InputStream. I am keeping the existing outer catch. If getEntry returns null, openStream throws before the inner try is entered, so no stream exists and there is nothing to close. An exception thrown by close also falls through to the same handler. A test should load a valid trace.properties, check that the values are present, and confirm the stream is closed after a load failure.